The `realtabcontent` id in the `R$id` table sits outside the app's own package range, at 0x1010000, unlike every other id there. Views and lookups that reference it can resolve to the wrong resource or fail. It should get a proper app-package id in type 0x06 like its neighbours.

Every entry in `R$id` is a 0x7f06xxxx constant except `realtabcontent`, which holds 0x1010000. That value is not in the 0x7f package or the 0x06 type, so code passing it to `findViewById` or a tab host probably looks up something other than the intended content container. The doc comment says ids in this table span 0x7f060000 to 0x7f0601f6, with item04 at entry 0x01f6 as the highest. `realtabcontent` needs a free slot in that type, and the comment has to be updated to match.

Reusing an existing entry number would collide with another id. So I give it the next entry past the current top, 0x7f0601f7, and make the comment name `realtabcontent` as the new highest at 0x01f7. The layout or compiled resource that declares this id probably also needs a look, so the runtime table agrees. A test should check that `realtabcontent` equals 0x7f0601f7, that it falls inside the documented range, and that no other field in `R$id` has the same value.